Opening a channel in the Leanback playback screen on an API 23 (Marshmallow) device is broken. On API 24 and above the player and its glue exist before the related-videos row is built. On API 23 and below they are only created in onResume, so building the related row runs into a missing glue. The playback screen should open, show its "Related" row, and let media-next zap channels on API 23 the same way it does on newer devices. It should also survive a pause/resume cycle there.

In PlaybackVideoFragment, onCreate calls initializePlayer only when Util.SDK_INT > 23. On older APIs it leaves player creation to onResume, which rebuilds whenever SDK_INT <= 23 or mPlayer is null. initializeRelatedVideosRow runs in onCreate and reads mPlayerGlue, so on API 23 it hits a null glue. My fix is to build the player in onCreate on every API. onResume then rebuilds only when mPlayer is null. That already covers both release paths, onStop on API 24+ and onPause on API 23 and below, and the first onResume keeps the player made in onCreate. I prefer this to deferring the related row until onResume, because the row plainly wants the glue at creation time, and this way one code path runs everywhere.

This file holds the test. Robolectric's SDK level alone does not change ExoPlayer's Util.SDK_INT, a static final field read at class load. So I instrument com.google.android.exoplayer2.util through @Config(instrumentedPackages) and set the field to 23 with ReflectionHelpers. A finally block restores it to Build.VERSION.SDK_INT so other tests are not affected.

The test drives setup().pause().resume() to exercise the API 23 release-in-onPause path and the null-check rebuild. It asserts that adapter row 1 is headed "Related", which proves the glue existed at onCreate. It then presses KEYCODE_MEDIA_NEXT and expects the glue title to become "Isaiaruvi", which shows the rebuilt player and glue are wired to the key handling.